The genotype extraction in the family processing steps reads the wrong alleles when the tools run on a current JVM. For each site, the code pairs characters from the two haplotype strings. It counts on a leading empty element before the characters, which older Java produced and newer Java no longer does. The result is that every site is shifted by one character, and the last site can throw an index error. The 0/1/2 genotype codes must come out as they did under Java 7, whichever JVM runs the program.

In _step_4 of this package, every branch but one builds snp_gentype_01 the same way. It takes record.snp_1 and record.snp_2, calls split("") on each, and indexes both arrays at site_list.get(x) + 1. The results are concatenated into a two-character allele pair such as "01", and a later loop over site_content maps that pair onto a genotype code. The +1 and the nearby comments, which speak of skipping the first position, only make sense if the array begins with an empty string followed by one element per character. That is what Java 7's split("") returned.

From Java 8 on, String.split no longer returns a leading empty string for a zero-width match at the start of the input. split("") on "0110" now yields four elements. The +1 then lands on the character after the intended site, so each site reads its right-hand neighbour. A site at the last position goes past the end of the array and throws. The arithmetic did not change; the library's output did. The same pattern appears in several other functionFamily and _step_4 classes across packages, so the fix has to be one that each of them can use in the same way.

I could rewrite each lookup as charAt(site). That is more direct, but it changes the offset reasoning at every call site at once. One call site here also indexes without the +1, so a blanket conversion would need separate thought there. Instead I route every call through a shared helper, tm.split_java7, which restores the Java 7 shape: a leading "" and then one element per character. Every existing index keeps its meaning under both JVMs, the change stays mechanical across many files, and the comments can describe the leading "" accurately. The helper needs a look to confirm it returns exactly that shape, including for an empty string. Under Java 7, "".split("") returned a single empty element.

The call site without the +1 reads split_java7(...)[site]. Under Java 7 semantics that is the character at position site - 1, and the empty string when the site is 0. I keep its index as it is so that it behaves as it did under Java 7. Whether that offset is intended in that branch is a separate question, and it should be looked at on its own rather than folded into this fix.

The bounds change with the fix. Under Java 7 semantics, a site is valid up to the haplotype length minus 1, which is one more position than the current broken behaviour allows. The comment above the first loop needs rewording. It should say that the +1 skips the leading "" that split_java7 puts before the characters, not that it skips the first character of the haplotype. This file needs the _tools.tm import. The sibling classes that repeat the idiom need the same substitution and comment fixes so that no copy keeps relying on JVM-dependent split behaviour. Splitting inside the loop repeats work for every site, but that cost was already there, and I leave it alone.

A test should fix the helper's output for a short string, such as "0110" giving "", "0", "1", "1", "0", and for the empty string. At the extraction level, given two haplotypes and a site_list containing 0 and the last position, it should check that the pairs come from those exact characters and that no exception is thrown. The test should run on a Java 8+ JVM, since that is where the old code went wrong.